The spine factory won't build as it stands. It reads the first bone and the first animation from the skeleton data with a call named `a(0)`, and that name is unclear and doesn't match the array accessor the rest of the project uses. The factory should read these entries through the normal accessor so that spine entities get their root bone scale and default animation again.

Today SpineFactory reads index 0 in three places with `a(0)`. It does this for the root BoneData, whose scale it sets to vo.scaleX and vo.scaleY divided by projectVO.pixelToWorld before the Skeleton is built. It also does it twice for the fallback animation name used when vo.currentAnimationName is empty: once in createSpineComponent and once for the second component that copies animationName and currentAnimationName. `a` isn't a readable accessor name. The collections that getBones() and getAnimations() return are probably libgdx Arrays, whose indexed accessor is `get`. So I'll switch all three call sites to `get(0)` and change nothing else. Both fallback sites have to change together, because the comment says they must name the same animation. Wrapping or aliasing `a` somewhere would just keep the odd name alive.

Edge cases stay as they are. An empty currentAnimationName still falls back to the first animation. A skeleton with no animations would still fail on index 0, and I'm not handling that here. Other files are being renamed in the same sweep, such as PlayerProfile's getId becoming getUserId, so callers elsewhere still need a look. A test should load a small skeleton and check that the root bone scale equals the scale over pixelToWorld, for example 0.01 for scaleX 1 with pixelToWorld 100. It should also check that an empty currentAnimationName gives both components the first animation's name.